Users with newer mainland phone numbers cannot log in by phone. Their numbers (for example prefixes like 166, 19x or 17x other than 170/176/177/178) are not recognised as phone numbers, so they get sent as a username and the login fails. Also, when the server replies with an empty message or the reply can't be parsed, the user only sees a brief toast and no proper error dialog. Third-party login results should also reach the share SDK reliably when returning from the authorisation screen.

In the password login, the username is tested against a regex that only accepts 13x, 147, 170/176/177/178, 15x without 154, and 18x, followed by eight digits. Anything else is treated as a non-phone account, even though carriers now issue other 1[3-9] prefixes. I'll replace it with a broader check: a leading 1, then a digit 3 through 9, then nine more digits, for eleven digits in total. This accepts some ranges that are not really in use. I think that is acceptable, because the server is the one that decides whether the account exists, and `matches()` still requires the whole string to match. A test should check that 16612345678 and 19912345678 go into `params` as "phone". It should also check that a 10-digit or 12-digit string, or one starting with 12, does not.

In the response handlers of both the password login and `loginByUid`, the empty-msg branch and the exception catch only call `Logs.showToast`. The other failure paths call `showLoginErrorDialog`. I'll add that dialog call to both spots, with short generic texts "登录异常" and "登录失败", and keep the toasts for debugging. Probably worth checking that the dialog is safe to show if the activity is finishing.

`onActivityResult` forwards to the `mShareAPI` field. If that field isn't initialised at this point, the callback is lost or crashes. Calling `UMShareAPI.get(this)` directly avoids depending on that field. I still need to look at whether `mShareAPI` is used elsewhere before deciding to keep it.